In the audio picker's phone-storage page, the sort sheet does not reliably give the order it promises. Date sorting compares times as text, so the order is only chronological when every value has the same fixed-width format ("9:05" sorts after "10:00"). Codes 5 and 6 also appear to have their comparators the wrong way round, and the sort event sent over the bus duplicates the fragment's own mapping, so the two paths can drift apart. Each choice on the sheet should sort the listed files correctly, and give the same result whichever way the request arrives.

Right now `AudioPhoneMemoryFragment` sorts in two places. `onSortSelected` switches on the sort code and sorts `data` in place with a `MediaSortComparator` or `MediaDurationComparator`, then resubmits the list to `fileAdapter` and calls `notifyDataSetChanged`. In `onViewCreated`, a `LiveEventBus` observer on "PHONE_MEMORY_SORTING" repeats the same when-block over `items`. A comment asks that the two be kept in step, which is exactly the kind of duplication that goes wrong. Codes 4 and anything unlisted leave the list alone in both.

The main bug is in the comparators. For this page, date order comes from `getTime()` strings compared lexicographically. That holds only when every value has the same fixed-width format, so date sorting can misorder items. The comparators should compare `getALongTime()` as milliseconds: descending in `MediaSortComparator` case 13 and oldest first in `MediaDurationComparator` case 13. This change lives in the comparator files. Here I only need the fragment to choose the right case for each code. Codes 5 and 6 currently map to `MediaDurationComparator(11)` and `(13)`, which gives the opposite of what the sheet's paired taps expect. So I am swapping them: 5 becomes `MediaDurationComparator(13)` and 6 becomes `(11)`.

I will not patch the same swap into the observer's copy. I am dropping that copy and registering a shared observer instead, `ConverObserver(this, 9)`, so that there is one definition of behaviour. That observer still needs a look to confirm that type 9 sends the code to `onSortSelected` rather than running its own mapping. Once the observer is gone, the `Observer` import is unused and the comment about keeping the mapping in step no longer applies. `VideoExtractAudioFragment` has the same duplication and has numbers that cross over between entry points, and it is being reworked alongside this. Its `onViewCreated` should also start its video load coroutine, so that the list actually fills.

There are some edge cases. Code 4 and unknown codes must still leave the order unchanged. `onSortSelected` sorts `data` in place, so the adapter's list and the backing list stay the same object, and the following `submitList` plus `notifyDataSetChanged` is still needed. Items whose long time is equal will compare as equal. I need to check that headers or folder rows in `MultipleItem` lists don't break `Intrinsics.checkNotNull` on `getData()`, since that call runs on every compared item.

A test should open `AudioMultiTypeActivity` from the home entry point and go into the phone-storage page. It should navigate into a couple of folders holding known fixtures, and then tap each column of the sort sheet twice (date, name, size; this sheet has no duration column). After each tap it should check the resulting row order, so that the swapped 5/6 codes and the millisecond date order are pinned down. The same walk over the video-extract page, once the scan has filled the adapter, would cover the other fragment. The dialog lookup in the helper should cast to the generic binding dialog, not to `LoadingDialog`.